Several UI listeners set view visibility with bare integers such as 8, 0 and 4, and comments have to say "8 is GONE". That makes the code hard to read and easy to get wrong. Visibility calls should say what they mean, and behaviour should stay exactly the same.

In RedPointAnimatorListener.onAnimationEnd the code hides scanSdcardLayout with setVisibility(8). It then writes the two red-point and sd-card preference flags, restarts the given animator at 800 ms with repeat mode 1, and shows the view with setVisibility(0). The comment has to explain that 8 means GONE, which shows the literal does not speak for itself. I'll swap the literals for View.GONE and View.VISIBLE, import android.view.View, and drop the now-redundant "8 is" note from the comment. These constants have the same values, so behaviour does not change. I'm leaving setRepeatMode(1) as it is and touching only visibility in this pass. Replacing it with ValueAnimator.RESTART would be a fair follow-up.

The same cleanup belongs in the other listeners and activities that pass raw values to setVisibility: ScanAnimationListener, ScanAnimatorListener, ResultActivity, ResultItemClickListener, and DispatchAnimatorListener, which also uses 4 for INVISIBLE. I'll remove any "8 is GONE" comments there too. No new test is needed beyond checking that the build compiles and the screens show and hide as before.